The ineligible-grade activity's base class reaches straight into Hilt's internal saved-state holder API to set view-model creation extras on create and clear them on destroy. That ties it to one library's internals. The activity should instead get its component manager and saved-state holder from the project's own activity component manager, so it keeps working while the rest of the app moves that way. The lifecycle behaviour must stay the same, including when the application is not a Hilt component manager.

Today `LorsaRelBaseActivity` builds its component manager with a plain `ActivityComponentManager` in `createComponentManager`. When the application is a `GeneratedComponentManager`, it asks that manager for a `SavedStateHandleHolder`. If the holder reports invalid, it passes in `getDefaultViewModelCreationExtras()`. After `super.onDestroy()` it clears the holder, but only if the holder is non-null. I want to keep exactly this flow and change where the holder comes from. `createComponentManager` will return a `W7.a_2`, still typed as `ActivityComponentManager`. `onCreate` will cast the result of `getComponentManager()` to `W7.a_2` and call `b()` to get an `h_2` holder. On that holder, `b()` is the invalid check, `c(...)` sets the extras, and `a()` clears it. The short names are unclear, so I need to confirm that each one really matches invalid/setExtras/clear before relying on it.

The cast is only safe while `createComponentManager` returns `W7.a_2`. A subclass that overrides it would break the cast, so I should probably check for overrides. The null guard in `onDestroy` still matters, because a non-Hilt application leaves `helper` null. That is the case the new Robolectric tests use: they run with a plain `Application` and build `LorsaRelViewModel` directly. Those tests should pin two things. Restoring with no purchase must end in `RequestRestoreError` with loading off and no success dialog. Logging out without a session must still emit `UiEvent.Logout`.